The sync scheduler logs through an unclear helper, `p.a.a.a(...)`, and other classes use the same helper under different spellings. Nobody reading this can tell what it is or where its output goes. Logging should go through the project's normal named logging library at debug level. Every message should keep its exact wording, and scheduling behaviour should not change. That makes the code readable and keeps logs flowing to the usual trees, including the Crashlytics one.

In `SyncScheduler`, `scheduleTasks` and `stop` each log a fixed message through `p.a.a.a`, and `resume` logs two messages. One is "scheduler task start", then the main and search delays in seconds (remaining millis divided by 1000), then "scheduler task STOP". The same `p.a.a` entry point shows up across the codebase as an import, as a base class for `CrashlyticsTree`, and as the class name `LogStackException` compares stack frames against. It is most likely the Timber logger under an unreadable name, with `a` for debug, `c` and `d` for error, and `b_2` for the tree type. So I'm switching to `Timber.d` and importing `timber.log.Timber`. I'm not writing a local wrapper, because the crash tree and the frame filter have to agree on Timber's own class name.

Only the call sites change. Task creation, the null checks on `mainTask` and `timer`, the delays passed to `scheduleTasks`, and cancellation all stay as they are. This has to land together with the other files. `LogStackException.isLoggerFrame` must check `Timber.class.getName()`, and `CrashlyticsTree` must extend `Timber.Tree`, or frames will be attributed wrongly. A test should plant a recording tree, call `resume()` and `stop()`, and assert that the debug messages come out with the same text as before.